The component row setup, along with the other list row classes, is written against short, unclear type and member names (`j`, `l_2`, `r_2`, `i.e`, and a holder type with `x` and `y()`). That makes the code hard to read, review and keep working with the Kotlin runtime and AdapterDelegates library it depends on. I want these classes written against the real library types and members, with row behaviour unchanged.

Today `ComponentItemInitializer` extends `j`, implements `l_2<l.f.a.e.a, r_2>`, and does its work in a method called `k`. It null-checks the receiver with `i.e`, registers a `ComponentItemUpdater` by calling `$receiver.x(...)`, reads the card binding by casting the field `$receiver.x` to `CardImageTextsBinding`, attaches a `ComponentItemClickListener` to `rootView`, and returns `r_2.a`. The same name `x` is both the bind-registration method and the binding field. That is the clearest sign of how hard this code is to follow: nothing in it says which is the library call and which is the view binding. My plan is to state the real types: `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `AdapterDelegateViewBindingViewHolder` with `bind` and `getBinding()`, and `Unit.INSTANCE`.

I can't change only this file. `ComponentItemUpdater` takes the holder in its constructor and reads `getItem()` from it on each bind, so its holder type has to move in step. The same goes for the app-icon, header and nested-list row classes, and for `AsyncListDifferDelegationAdapter.setItems` in the list updater. `ComponentItemClickListener` probably also takes the holder and still needs a look. The behaviour must stay the same: bind once per holder, with the item read fresh on every bind so recycled rows show the current item. A test should check that a recycled row shows the label, value and icon of its newly bound item (with no icon when `icon` is null), and that a card click hands the clicked row's current item to the click handler.